The postpaid bill payment screen no longer matches the shared confirmation dialog, the network client, or the recharge response record. The dialog's builder and listener methods, the client's send call, and the accessor for the result dialog heading all have new names, so the screen fails to build. The other recharge screens (utilities, broadband, DTH) are being moved to the same names. Postpaid must follow so the app builds again. Users should still see the same confirm-before-pay flow, with Cancel in red and Continue in green, and the same result dialogs afterwards.

Before paying, the postpaid screen builds a ConfirmDialog. It shows the amount with the rupee prefix as the title, the operator name as the message, and the entered number as the detail line. It has a red Cancel button that dismisses the dialog and a green Continue button that dismisses it and then reads the inputs again. To send, the screen calls ApiClient.getInstance(context).post with the recharge URL and params. In the response handler, every status branch that uses MessageFormatter builds its MessageDialog title from data.getErrorCode(). None of these names exist in the shared API any more, so this file no longer compiles.

I'm renaming call sites, not changing behaviour. The detail text now goes through setDescription. The cancel side becomes setNegativeButtonColor, setNegativeButtonText and setNegativeListener. The confirm side becomes setPositiveButtonText, setPositiveButtonColor and setPositiveListener. The listener types keep their names, ConfirmDialog.CancelListener and ConfirmDialog.ConfirmListener, but both now override onClick(View, Dialog) in place of onCancel and onConfirm. The request goes out through request. The utilities, broadband and DTH screens are moving to these same names, so I'm following them rather than adding shims or local wrappers. Keeping the old method names alive in the dialog would leave two vocabularies across the same family of screens.

The result dialogs need more care. Switching from getErrorCode() to getTitle() changes which field feeds MessageFormatter.format, not only the name of an accessor. I'll change all three places that use it: the branch that shows a type 2 dialog, the later type 1 status branch, and the final else. The PENDING branch falls between them, and I'm leaving it as it is. Whether getTitle() holds a value MessageFormatter can map the same way getErrorCode() did still needs checking against the record and the formatter. If it doesn't, headings could come out as raw text. The balance updates in these branches stay exactly as they are.

The Continue handler still reads the fields only at confirm time. Any edits made while the dialog is open are used, and I'm keeping that behaviour. I'm not touching the button colours, the order of the builder calls, or the setTitle and setMessage calls on the confirm dialog.

This file's imports for ConfirmDialog and ApiClient probably need a check, since other screens are switching packages. Any other screens that still use the old names will break the same way. For tests: tapping Cancel only dismisses, and tapping Continue sends exactly one request with the current inputs. Each response status should produce the right MessageDialog type and a heading built from the response title.